The group invitation message card should be 240x110 dp without affecting anything else. Right now, creating its view also resizes the parent container, because the container's own layout params are changed. That breaks the layout of whatever hosts the message. The container must keep its size.

In newView, the code reads group.getLayoutParams(), sets width and height on that object to 240 and 110 dp, and hands the same object to the inflated view. That params instance belongs to the parent container, so the container itself gets resized to the card's dimensions. The container and the card also end up sharing one params object, so any later change to either one leaks into the other. The fix is to give the inflated view a fresh ViewGroup.LayoutParams built from the two dip2px values and leave the container's params alone.

I'm keeping the null check on group.getLayoutParams(), so the behaviour stays the same when the container has no params: the layout's own size is used. A test should check that after newView the container's width and height are unchanged. It should also check that the view's params are a distinct object sized 240x110 dp.